The Robolectric test classes for the comprehensive, accident and purchase flows each keep their own private copies of the same helpers. These include finding the shown fragment, checking the loading spinner is gone, laying out a RecyclerView to read its rows, reading the snackbar message, and feeding a photo to a photo section through the camera or the gallery. The copies have already drifted in name, signature and details. I want one shared version that every test uses, so a fix or change in how photos are fed in happens once, and the existing tests keep passing.

Right now this comprehensive test class defines its own private shown, idle, rows, image, message and takePhoto. takePhoto clicks a photo section and picks an item from the latest AlertDialog. For item 0 it checks that the started intent is ACTION_IMAGE_CAPTURE, writes a generated 40 by 30 JPEG into the cache file named by EXTRA_OUTPUT, and returns RESULT_OK. Otherwise it registers a content URI numbered from the list size plus 7 and returns that URI as the result data; either way it then waits until the last name appears in the server's "uploads" table and the app is idle. AccidentTest has almost the same helper under the name pickPhoto, with photo() instead of image() and an offset of 20. PurchaseTest has a third pickPhoto that always clicks gallery item 1 and takes its fourth argument as the URI number, not the item.

The need is plain duplication that has started to diverge. Three classes extending StubServerTest each rebuild the same scaffolding. Any change to how uploads are awaited, or how the camera output path is worked out, would have to be made three times, and the copies differ in small ways. StubServerTest is already the common base that sets up the stub server and launches MainActivity, so it is the natural home.

I'll move pickPhoto into StubServerTest in the camera-or-gallery form, since that covers both uses here and in AccidentTest, and keep the accident name. The rename matters less than one shared meaning. shown, idle, rows, message and the image generator probably move to the base as well. This class still calls rows, message and idle after its private copies go, and the shared pickPhoto needs a photo source and the idle check. I still need to confirm those land in the base with the same bodies. The class-specific helpers stay where they are, such as names here and policyNumbers in AccidentTest. I don't want a separate utility object or a Kotlin extension file. Every caller already extends StubServerTest and needs its server field, so member functions fit best.

The call sites here swap takePhoto for pickPhoto with the same arguments, including item 0 for car photos and 1 for the civil ID and boat book. PurchaseTest needs more care. Its fourth argument changes meaning from a URI number to a dialog item. Its boat-book call currently passes 2, and under the shared helper that would click a third item. That call has to become 1 to keep using the gallery. Each file also sheds the imports its helpers needed. This file keeps RecyclerView and Calendar because names and the year picker still use them.

There is one edge case in the gallery URI. It is built from the list's current size plus a fixed offset, so two different sections with empty lists get the same URI. In the data-missing test, the civil ID and the boat book both pick from the gallery with empty lists. That collision already happens under the old offset of 7. The stream is registered just before each result is delivered, so the later registration should just replace the earlier one. Moving to an offset of 20 shouldn't change this, but it's worth keeping in mind if a test ever holds two URIs at once.

No new test is needed. The existing flows are the check. The full form fill should still reach the services screen. The data-missing case should still show R.string.DataMissing, and the car photo dialog should still offer a single item before the camera photo is taken. The accident and purchase flows should still upload their photos and continue. If all three classes pass on the shared helpers, behaviour has held.